The custom views in the tuner app call library and resource APIs through short, unclear names. Styled attributes go through a StyleableIds holder. LinearLayoutManager is called as W1() and b2(), OrientationHelper as c(), and the note-name formatter is called PitchText. This makes the view code hard to read, review and keep in step with the AndroidX libraries. The views should call the libraries' documented public APIs and the generated R.styleable arrays, and behaviour should stay exactly the same.

TuningListView reads its attributes through StyleableIds.tuningListAttrs. Index 1 is selectable and index 0 is editable, both defaulting to false. scrollToRangeRetry asks the LinearLayoutManager for its visible range through W1() and b2(). From how the results are used, these are the first and last visible item positions. The cached OrientationHelper is rebuilt with OrientationHelper.c() whenever its layout manager differs. The adapter formats pitches with PitchText.withoutOctave(0, 0.7f). None of these names says what it does, and the same pattern runs through the sibling views: SpectrumView, SliderSwitchView's ConstraintSet calls, ProductPurchaseView's TransitionManager and ContextCompat calls, and TuningIconView's color lookup.

I'll switch each call to its named API: R.styleable.tuningListAttrs, findFirstVisibleItemPosition, findLastVisibleItemPosition, createVerticalHelper, and the note-name builder type. I won't add another layer of wrappers, because that would keep the indirection. The risky one is OrientationHelper.c(). I'm reading it as the vertical helper, which fits a vertical list, but I'll check it against the layout manager's orientation before relying on it. The note-name builder must keep the same withoutOctave(0, 0.7f) factory and output. Attribute indices stay as they are, so R.styleable.tuningListAttrs has to declare editable at 0 and selectable at 1.

The other views move to R.styleable and named calls together, and StyleableIds probably goes away once nothing uses it. A test should check three things. The selectable and editable flags should read correctly from XML. scrollToRangeRetry should do nothing when the range is already fully visible. Pitch labels should render the same as before.